In ViewJobActivity, several local variables have misleading names. Two numeric locals holding the parsed volumetric weight and COD amount are named like getter methods (getVolWeight, getTripsCodAmount). In the PUT request code, the user id read from preferences is called ID, in all caps as if it were a constant. These names make the trip-display and update code harder to read, and make it easy to confuse a local with an accessor on the trip object. The names should say what each value holds. Behaviour must stay exactly the same.

Right now the trip-display code parses trip.getTripsVolWeight() into a double called getVolWeight and formats it to one decimal place. It also parses trip.getTripsCodAmount() into getTripsCodAmount, which defaults to 0.00 and is shown as "RM " plus two decimals. The second name is identical to the trip accessor it reads from. A reader scanning the code can easily take it for a method call. Further down, the update request reads "_id" from the PREFS_DETAILS preferences into a variable named ID and passes it to WebServiceUtil.requestUrl with the "PUT" method and the session id. The all-caps name looks like a constant and says nothing about what the value is.

I'm going with volWeightValue, codAmount and userId. Each describes the data it holds, and none collides with an accessor. These are method locals, so each rename only touches the declaration and its uses within the same block. No field, preference key or call signature changes.

Nothing else has to change. The "_id" and "despSessionID" keys stay as they are, and so do the format strings "%.1f" and "%.2f". The null checks around parsing are also untouched, so a missing vol weight still leaves the view alone and a missing COD amount still shows 0.00. If anything should be pinned down, it's that the displayed strings and the PUT arguments are identical before and after. Compiling cleanly is the main check, since a missed use of an old name would fail to build.